The call-history action module, along with its sibling sources, still relies on in-house wrapper types: a j$-prefixed backport of java.util and its Iterable helper, a custom logger with a default level, a Checks null-check utility, an ImmutableSeq collection, and a proto builder that is reached by a public field. The rest of the codebase is moving to the standard Java library, Guava, Flogger, Kotlin intrinsics and the regular protobuf-lite builder API. This file should build against those standard APIs. Each click action must log, check, build metadata and fire events exactly as it does today.

ModuleAction.onClick switches on caseId. Case 0 handles the do-not-screen chip: it logs, fires an interaction event, reads a timestamp into an Optional, finds the DobbyManager, null-checks the activity, and builds a CallMetadataMessage with mode 1 and bit 1 set. Case 1 starts a video call and then picks one or two EventType values, depending on whether the URI is unsupported and whether the item is a voicemail. It logs each value through DialerLoggingBindings, using Iterable$_EL.forEach. The remaining cases all follow one pattern: log an event, null-check the activity, build a sheet through DialerCallFacade, and show it with a fixed fragment tag.

What needs to change is the types the file depends on, not what it does. The j$ Objects and Optional classes and Iterable$_EL are desugaring backports, so the plain java.util classes and a direct events.forEach call do the same job. The logger call moves to GoogleLogger. In its place I chain atInfo() and withInjectedLogSite, and I keep the same class, method, line 716 and file name arguments so the log site stays identical. Checks.checkNotNull becomes Intrinsics.checkNotNull with the same message text. ImmutableSeq becomes Guava's ImmutableList. For the two-element cases I use the two-argument ImmutableList.of instead of the old ofPair, so the element order stays the same.

On the proto side, I create the builder with newBuilderForType() instead of createBuilder(), typed as ProtoBuilder. I reach the underlying message with instance() instead of the instance field. The ensureMutable() call has to stay in front of that access, because the code writes mode and bitField0 directly onto the instance before build(). If instance() returns anything other than the live copy being built, those writes would be lost. I still need to confirm that ProtoBuilder's instance() behaves this way.

I could add thin adapters that keep the old names and forward to Guava and Flogger. That would shrink this file's edit, but it would leave the backport layer in place when the goal is to drop it. Sibling classes are moving in the same direction: CallScreenDataSource uses ListeningExecutorService and ListenableFuture, DeferredTaskCallable uses FluentFuture, MoreExecutors.directExecutor() and Futures.immediateVoidFuture(), and SwitchRunnable3 uses newBuilderForType(). Changing the call sites directly keeps everything consistent.

I have to be careful that the level moves from atDefaultLevel to atInfo. If the old default level was not INFO, log filtering could change, so I should check what it mapped to. The events variable is declared final and assigned in every branch, so it stays definitely assigned. Objects.requireNonNull on loggingBindings behaves the same with java.util. The other collaborators (DobbyManager, CallbackConsumer, ObjectSupplier, the DialerCallFacade factories) keep their current names here. Any other files that still reference ImmutableSeq, Checks, or the old logger types probably need the same treatment, and LOGGER in HistoryItemActionModulesBuilder must now be a GoogleLogger for atInfo() to resolve.

A test should click each case and check the following:
- Case 0 logs DOBBY_DO_NOT_SCREEN_CHIP_IN_CALL_LOG_CLICKED and builds metadata with mode 1 and bitField0 bit 1 set.
- Case 1 emits exactly one event for unsupported URIs and exactly two events, in order, for the non-contact path, for both voicemail and call-log sources.
- A null activity still throws with the "FragmentActivity is required to show the dialog." message.
- Each sheet case shows its fragment under the expected tag.